The settings screen calls the location permission helper and its dialogs by names that no longer line up with what those classes offer. Permission checks, rationale requests and result handling use names the helper probably no longer provides, and dialogs are dismissed or made non-cancelable through short calls whose meaning is unclear. The screen should use the permission helper's and the dialog's real, readable methods, so it builds cleanly and a reader can see what each call does. The behaviour users see, including the beacon and push-location switches and the opt-out dialog, must stay as it is.

Today the settings fragment talks to PermissionHelper2 in four ways. It asks for the state of ACCESS_FINE_LOCATION with checkPermission when binding the beacon row and the push-location row, and again when the push switch is turned on. It asks for the permission with requestWithRationale, picking the "all the time" message when Build.VERSION.SDK_INT is 29 or higher. In the result callback for request code 1 it maps grantResults with resultFor and, on DENIED, calls openSettingsIfDenied. On the dialog side, the success and failure paths call dialog.Y(), and the opt-out flow calls dialog.d(false) on a DialogFragment before waiting for the callback. The names Y and d are unclear; nothing at the call site says what they do.

The need is that these names drift from the APIs being called. Other places that use the same kind of helper ask for permissions with requestIfNeeded, so the helper is probably settling on checkPermissions, requestIfNeeded, checkResults and handleResults, and this fragment has to follow or it probably stops building. For the dialogs, the surrounding comments tell me what is meant: the opt-out dialog must not be cancelable while the call is in flight, and the other calls close the dialog once the work finishes. So d(false) should be setCancelable(false) and Y() should be dismiss().

I keep every argument and every branch the same and only change which method is named. I could wrap the helper in a small adapter inside this fragment so the old names keep working, but that adds a layer that hides the real API and would need its own upkeep; calling the helper's methods directly is simpler and matches how the other callers use it. For dismissal there is also dismissAllowingStateLoss, which another screen uses after an async social-photo import. I stay with dismiss here because that is what the existing comment and guard describe, and changing how dismissal behaves after state is saved is a separate decision, not part of a rename.

The edge cases are mostly about keeping meaning intact. The switch statements over PermissionResult still need ALL_GRANTED, PARTIAL_GRANTED and DENIED to line up with what checkPermissions and checkResults return; I should confirm those methods return the same enum rather than something new. The re-check at toggle time stays, since permission can change after the row is bound. The SDK 29 branch still picks between the two rationale strings with the same request code 1, so onRequestPermissionsResult still routes to the push branch. The opt-out dismissal keeps its check that getFragmentManager() is not null, and still runs onDone afterwards on the main thread.

Other call sites change in the same sweep: the details screen's storage and camera requests, its action-bar height and progress dialog, the map screen that shows a dialog and the share-schedule screen that shows and dismisses one, and the base fragment's lifecycle helper. None of those need work inside this file, but I should search for any other remaining use of the old helper names or short dialog calls here, such as elsewhere in this fragment, so nothing is left half-renamed.

A test should pin down behaviour, not names. With fine location denied, both rows bind unchecked regardless of stored settings. Turning the push switch on with permission granted enables push settings; with it missing, a request goes out with request code 1 and the SDK-appropriate message. A request-code-1 result of granted or partial re-checks the switch, and denial goes to the helper's denied handling. The opt-out dialog is non-cancelable, and is dismissed after the callback on both success and failure, with the switch reverted and the error message shown on failure.